The factory classes in the DI layer, ContextServiceFactory among them, use opaque types: h.b.c as the factory interface, i.a.a for the Context provider, and h.b.e_2.d for the null check on provided values. This makes the code hard to read and keeps it from working with the standard Dagger and javax.inject API. They should use the standard Factory, Provider and null-check types while behaving the same as before.

ContextServiceFactory implements h.b.c<k.d_2>. It holds an i.a.a<Context> and reads the Context from it on every get() call. It builds the repository through AppModule.provideRepository and passes the result to h.b.e_2.d before returning it. The names h.b.c, i.a.a and h.b.e_2.d are unclear, but from how they are used they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other providers, such as VibratorProvider, ResourcesProvider and StorageProvider, get the same swap, so I will do the same here.

Only the types change. The field, the constructor and the create factory method take Provider<Context>, the class implements Factory<k.d_2>, and the null check calls Preconditions.checkNotNullFromProvides. Behavior should not move. The Context is still read on every get(), and a null repository must still fail from the provides check rather than be returned. Any callers that build this factory with an i.a.a need a look so they pass a javax Provider instead.

A test should build the factory with a stub Provider<Context> and check two things. First, get() returns what provideRepository returns. Second, a null from the module throws an exception instead of returning null.